Renderer failures are raised with bare integer reason codes such as 2, 3, 4, 6, 7, 13 and 15, scattered across the data provider, content provider, report utilities and web report renderer. Reading a throw site or a check like "reason code is not 4" tells nothing about which failure category is meant, and a mistyped number would go unnoticed. Each throw and check should say by name which category it means (rendering failure, cancellation, out of memory, access, report not found, missing credential, security, configuration). The numeric values callers receive must not change.

Every RendererException in this class is built with a literal reason code. General rendering failures from IOException, ReportRenderException, RuntimeException, the retry path after emergency memory reclamation, and the three null checks in the Ajax adapter lookup all pass 3. Exceeding the tuple limit passes 6. A missing identity passes 15, a file-not-found passes 7, and a login failure passes 2. The content provider compares getReasonCode() against 4 to decide whether a failure counts as a cancellation. The reader has to know the mapping by heart. The only hints are comments like "reason 6" or "Reason code 4 is the cancellation code".

The root problem is that the categories are part of a contract between the exception and whoever interprets getReasonCode(), but that contract lives only in people's heads. I want a named int constant on RendererException for each code in use: CONFIGURATION for 0, ACCESS for 2, RENDERING for 3, CANCELLED for 4, OUT_OF_MEMORY for 6, REPORT_NOT_FOUND for 7, SECURITY for 13 and MISSING_CREDENTIAL for 15. I still need to check whether some of these already exist on the class before adding them. Static final int constants keep the constructor signature and the getReasonCode() return type exactly as they are, so external callers that switch on raw numbers keep working.

I could introduce an enum and change the constructor to take it. That would be stricter, but it changes the public shape of RendererException and of getReasonCode(). It would ripple into every caller, including any that persist or map these numbers to messages. Plain constants give the readability win with zero behavioural change, which is what I want here. Exactly matching each number is the whole point. For example, 6 is named OUT_OF_MEMORY even at the tuple-limit sites, because that is the code those sites already produce and the category clients already see.

The edge cases are all about not shifting a value. The cancellation check in the content provider must still exclude exactly the code the cancellation paths throw, so both sides should use the same constant. The tuple-limit and not-found paths pass null for the process name and a params object without a report model. Those arguments stay untouched; only the integer gets a name. Some comments still speak in numbers, such as "reason 6" and "Reason code 4". They remain accurate but are worth a second look for wording. While in the Ajax adapter method, I'll also return the cast adapter directly instead of going through a throwaway local. Similarly, the report-description lookup in the web report renderer can return the cache result directly. Neither changes behaviour.

This has to be done in every file that builds or inspects these exceptions, not only here. That includes the content provider, ReportUtil (access errors from repository exceptions, out of memory while loading, security on serialization, rendering on read failures) and WebReportRenderer (rendering, access and the configuration code 0). The project probably has more throw sites, so I'll search for every RendererException constructor call and every getReasonCode comparison that still uses a literal.

A test should pin each constant to its current integer value, so nobody can renumber them silently. It should also check a few representative paths end to end. A tuple-limit failure should still report 6. A cancelled fetch should still report 4 and not mark rendering as failed. A generic IOException during rendering should still report 3.